In ComposeLambdaCacheC's static initializer, lambda01 is the only entry whose body comes from ScreenContentWrapper.SLOT_C01. Every other entry uses ComposeScreenLambda. The cache should be consistent, with every entry's content coming from ComposeScreenLambda. Each entry's key and untracked flag must stay exactly as they are so composition identity is unchanged.

Right now the static block builds each cached ComposableLambda from a fixed integer key, a slot body and a false untracked flag. lambda02 through lambda04 all take their bodies from ComposeScreenLambda's SLOT_C02 to SLOT_C04. lambda01 alone reaches into ScreenContentWrapper.SLOT_C01. That is probably a leftover from the surrounding import cleanup, which moved types such as ComposableLambda into new packages. It leaves this cache depending on a second holder class for just one slot. The fix is to point lambda01 at ComposeScreenLambda.SLOT_C01, which makes it match its siblings.

I keep key 720088109 and the false flag untouched. The comment says the composition identifies each lambda by its key, so changing the key would disturb slot identity. I still need to check that ComposeScreenLambda actually defines SLOT_C01, and that its behaviour matches what ScreenContentWrapper supplied. I also need to check whether anything else still references ScreenContentWrapper. A test should render the screen that uses lambda01 and confirm the content is the same as before.